The data-connection helpers in the transfer package, starting with RetryingConnector and including HostEntry, SessionAdapter and ServerSocketAcceptor, still work against FtpSession. The rest of the package, including the socket strategies, works with FtpConnection, so the code no longer fits together. These classes should accept, store and call through FtpConnection. Socket buffer sizes, secure wrapping, socket configuration and the fall-back to the configured host when the data host cannot be reached must behave as before. That fall-back message should still be logged, through the current logger's calls.

RetryingConnector keeps two FtpSession references. One is `owner`, used through static helpers: secureSocket, configureSocket, receiveBufferSizeOf, sendBufferSizeOf and loggerOf. The other is `session`, whose dataHost it rewrites. In openSocket it applies the owner's receive and send buffer sizes to the SocketConnector and tries to connect. On an IOException it checks whether the client's host already equals the configured host. If it does, it throws a ListingException. If not, it logs the switch, points dataHost at the configured host, and builds a new SocketConnector with the same port and timeout. The strategies already produce FtpConnection objects, so these helpers are typed against a class the rest of the package has moved away from.

I'll retype the fields and both constructors to FtpConnection and route the static helper calls through FtpConnection. I'll keep the constructor signatures otherwise identical, including the odd pair of session parameters. Callers that build these objects then only need the type change. A thin adapter from FtpConnection back to FtpSession would also work, but it keeps two names for one thing. The logger returned by loggerOf probably exposes `info` rather than `log` now, so the fallback message goes out through `info`. I still need to confirm that's the level we want. The string table and how it is decoded stay exactly as they are.

Other places need the same treatment. HostEntry and ServerSocketAcceptor retype their `owner`, and ServerSocketAcceptor's timeout now comes from FtpConnection.settingsOf. SessionAdapter wraps FtpConnection, and its methods are renamed to send and receive, probably to match what CommandChannel now declares; that needs a check. FtpConnection must provide secureSocket, configureSocket, receiveBufferSizeOf, sendBufferSizeOf, loggerOf, settingsOf, sendCommand, readResponse and a writable dataHost field. I still need to verify each of those exists with compatible signatures.

The edge case that matters is the retry branch. When the first connect fails and the client host differs from the configured host, the replacement SocketConnector must get the owner's buffer sizes again. dataHost on the session must change, and the log message must still be produced. When the hosts already match, it must throw without retrying. A test should force a connect failure against a differing data host. It should then assert that dataHost is updated, that the new connector carries the same port, timeout and buffer sizes, and that an info entry is logged. A second case should check that matching hosts still produce a ListingException.